Concurrent calls that record diagnostic events can lose events today. Two calls running at the same time can each read the stored history, add their own event and write it back, so one write overwrites the other. Every recorded event should survive, even when several are recorded at once.

appendEvent reads the stored event list from the shared preferences, prunes it with recentEvents, appends the new event, and writes it back through apply. That read-modify-write cycle is not synchronized today. recordRuntimeStatus and loadRecentEvents are both static synchronized on the class so that their cycles do not interleave, but appendEvent runs outside that lock. An append that races with another append, or with one of those methods, can read stale contents, and whichever write lands last drops the other's change.

The simplest fix that matches the existing pattern is to make appendEvent static synchronized as well, so it shares the class monitor. That is better than adding a separate lock object, because a separate lock would not serialize it against recordRuntimeStatus and loadRecentEvents. Two things are probably fine, though the persisted contents still need a look. apply is asynchronous, but SharedPreferences serves reads from its in-memory state, so a later locked read should see the earlier write. The lock is held across a small JSON rewrite, which is cheap. I'll update both doc comments so they name the three methods that share the lock. A test should fire many appendEvent calls from several threads and then check that loadRecentEvents returns all of them.